In the CzteryHerby quiz activity, several local variables and parameters have names that say nothing about what they hold. A catch variable called nfe suggests a number-format exception, but it catches any Exception. The decoy counter and id in the answer-filling loop are called tmp and test, and the name-cleaning helper uses noCleanString and lastString. These names make the crest-filling logic harder to follow and maintain. The same clean-up is going on in the other activities. The code should read clearly and behave exactly as it does now.

In the reflection lookups, the clubId string and the answer-button setup wrap their work in catch blocks whose variable is named nfe. The name suggests a NumberFormatException, but the blocks catch Exception and never use the variable; they only print "Something gone wrong". In the loop that fills the free answer buttons, tmp is really an index into randomNumbers that moves forward each time a button with a zero in buttonClubIds gets a decoy. test is the decoy club id used to build the "ka" drawable field name and is then stored in buttonClubIds. cleanClubName takes noCleanString, declares lastString on its own line, and assigns it twice.

The cause is plain naming debt, so the fix is renaming. I'm renaming tmp to nextDecoy and test to decoyId. The nearby comment about the counter never passing 2 has to use the new name so it stays accurate. The catch variables become e, since they are unused and no more specific name fits them. The helper's parameter becomes name, and its result becomes cleanName, declared where it is first assigned. I'm keeping the two separate replaceAll calls rather than chaining them, so the order stays obvious: '?' becomes a space first, then '>' is stripped. I'm also leaving the broad catch blocks and their println alone, because changing error handling is outside a rename.

The edge cases are about keeping behaviour the same. nextDecoy has to go up only inside the zero-check branch, as tmp did, or the decoys drawn for each button change. A missing drawable must still leave the button's old image in place and its slot at 0, because the assignment to buttonClubIds stays after the reflective lookup inside the try. The public cleanClubName keeps its signature apart from the parameter name, so callers are unaffected, though any reflective use of it probably still needs a look.

A test should check that cleanClubName turns "a?b>c" into "a bc". For the loop, with the correct answer's slot set, the three free slots should get the first three randomNumbers in order.